In MainActivity, the server-response checks compare the result of `SUCCESS_STRING.equalsIgnoreCase(...)` against `true`. This is redundant, reads awkwardly, and gets flagged by linters. The three checks should use the boolean result directly and keep exactly the same behaviour.

There are three places where `SUCCESS_STRING.equalsIgnoreCase(...)` decides what happens next. In two of them the argument is `result`: one path then stores the login in the "login_quarito" preferences, and the other calls `performLogin(login, password)` and clears "reg_quarito". In the third, the argument is `resultString`, built from the reader before the actual registration POST goes out. Each check is written as `equalsIgnoreCase(...)==true`. Comparing a primitive boolean to `true` adds nothing, so I'll just drop the `==true`.

This doesn't change what the code does. `equalsIgnoreCase` returns false for a null argument, so a null `result` (for example, when the try block failed) still skips the success branch. It also can't throw, because `SUCCESS_STRING` is the receiver. No other edits are needed, and there is no new behaviour for a test to pin down. Any existing tests of the login and registration flows should still pass as they are.